The playlist manager service in this file no longer matches the current `Playlist` API or the local broadcast manager. It still uses older names for loader and expander state checks, playlist fields, and the expander setup. It also calls broadcasts through an unclear one-letter method. The other playlist managers are being moved to the same API. This one needs to follow so that it builds and behaves like them. Loading, expanding, saving, cancelling and every broadcast, including the playlist id it carries, should keep working as before.

Right now this service talks to `Playlist`, its `PlaylistLoader` (`fileHandler`) and its `PlaylistExpander` (`expander`) through names they apparently no longer offer:

- **Loader:** `isPending()`/`isRunning()`, `isFailed()` and `getPlaylist(this)`.
- **Playlist:** `id`, `title`, `tracks`, `mp3List`, `configUrl` and `realMediaList`.
- **Expander:** `addTracks(...)`.
- **Broadcasts:** every broadcast goes out via `broadcastManager.a(broadcast)`.

The sibling managers I can see are being moved onto one API:
- `isLoading`/`isSaving` on the loader.
- `hasFailed` and `build`.
- `playlistId`, with `storageDir` passed to the expander constructor.
- `sendBroadcast`.

This file has to follow, or it stops compiling against the shared classes.

I'll map each old call to its current counterpart rather than add adapters or keep old names alive on `Playlist`. Adapters would hide the drift and leave this manager looking different from its siblings. The other managers already show the target names, so lining up with them is the least surprising fix.

**Load path.** `load(this, filename)` stays. The skip check becomes `!isCancelled() && !hasFailed()`, as before. The fresh branch gets the playlist from `build(this)` and still calls `AudioService.onPlaylistLoaded(p)`. The age logic and the STALE/FRESH split stay as they are. The loaded broadcast, the not-loaded broadcast with `EXTRA_STATUS`, and the saved and error broadcasts all switch to `sendBroadcast`. Each keeps its action, category and extras. `EXTRA_PLAYLIST_ID` now carries `playlistId` everywhere: the loaded and expanded broadcasts, the local `playlistId` in the expand branch, and the `broadcastError(null, ...)` call on a cancelled expand.

**Expand path.** The expander is built from `playlistId` and `storageDir`, no longer the title. It no longer copies the playlist's track and list fields. It copies its settings: `namePrefix`, `fileSuffix`, `baseUrl` and `useCache`. The resource tracks then go in through `withTracks(files, titles, descriptions, trackTypes)`. The comment above that block should say it starts from the playlist's settings, not its tracks. I should check that `withTracks` still chains into the same call that follows `addTracks`. I should also check that the expanded playlist still ends up in `expandedPlaylist`, which is shared and broadcast. The four resource ids still default to 0, and the comment about 0 not being a valid id stays true.

**Cancel path in `onDestroy`.** The loader is cancelled by writing `State.CANCELLED` when it is loading or saving, unless status is SAVING. The expander is cancelled when it is running or finished, which is the pair the other managers use. Calling `cancel()` on a finished expander probably does nothing useful. That is worth a separate look, not something to settle here. The wider question of whether `isSaving()` can be true outside the SAVING status also needs a look in the loader itself.

**Other code and tests.** Other callers of these names probably exist in the files not shown and need the same treatment. I'll search for `.id`, `.a(` on broadcast managers, and the old expander fields.

Tests should check four things:
- A successful load broadcasts the filename and the `playlistId`, and passes the built playlist to `AudioService.onPlaylistLoaded`.
- A stale or failed load broadcasts the status name without an id.
- An expand broadcasts `ACTION_PLAYLIST_EXPANDED` with the expanded playlist's id, and the expander has the four settings copied.
- A cancelled expand sends the error broadcast with the original id, and `onDestroy` cancels a loader that is mid-load.